When saving a creation share fails in the share popup, the user gets no feedback. The popup stays open and nothing tells them what happened. A failed save should show a brief network-error message so they know to retry later.

In CreationSharePopupWindow, the callback passed to the share-save request has an empty onError. A comment there says that on failure the popup stays open and nothing is shown. There is also a second gap: in OkHttpUtil, the shareWxSave request's own onError swallows the exception and never calls the caller's callback. So even a filled-in handler in the popup would never run. Both places need fixing. OkHttpUtil has to forward the exception through callback.onError(e), and the popup then reacts to it.

For the popup, I'll use ToastUtils.showShort from the utilcode library, which the class already uses for ConvertUtils. It is the lightest way to report the failure and keeps the popup open so the user can try again. I'll update the comment to match. The toast text will be "网络异常，请稍后重试". One thing still needs a look: whether OkHttpCallback delivers onError on the main thread, since a toast needs it. A test should force the request to fail and check that the toast appears and the popup stays open.